In MyEmojiListTest, if the fixture cannot create the parent directory for its emoji JSON file, the test is silently skipped instead of failing. A broken fixture then reads as a skipped test rather than a failure, hiding real problems. The setup should fail loudly when the directory cannot be made.

The fixture walks up from the JSON file's parent until it reaches an ancestor whose parent exists, and records that as the created root for cleanup. It then guards directory creation with assumeTrue on mkdirs() or isDirectory(). If that condition is false, JUnit treats it as an assumption failure and skips the test. That means a filesystem or sandbox problem quietly turns the test into a no-op. Making it assertTrue with the same condition turns it into a genuine failure, and the isDirectory() fallback still lets an already-existing directory pass.

CommonTest has a similar assumeTrue pattern around mkdirs() alone, without the isDirectory() fallback, and it should get the same treatment so the suites behave the same way. After the change, assumeTrue is no longer used in this file, so that import goes and an assertTrue import comes in. Both tests should now fail, not skip, when the fixture directory cannot be made.